When a route is saved to GPX, its name goes straight into the file name. A name containing "/" or "\" ends up pointing into a subdirectory that probably does not exist, so the export fails or lands somewhere unexpected. Route names with slashes should still export into the gpx folder, with readable file names.

In TaskRunnable the GPX path is built as "/gpx/" + record.name + "_" + millis + ".gpx" and then appended to PathUtils.getExternalAppFilesPath(). The code only creates gpxFile.getParentFile() and its missing ancestors, using mkdirs(). A name like "a/b" therefore points into a "gpx/a" folder, and a backslash may be read as a separator too. So the name itself is the cause. Rather than rejecting such names or building directories to match, I replace both separators with '_' using a character class for '/' and '\'. The file then always sits directly in gpx/, and the millisecond suffix still keeps files of the same name apart.

If record.name is null, wrapping it in String.valueOf gives "null", as plain concatenation already did, instead of failing on replaceAll. ActionDispatcher2 and TraceEntity build names the same way and get the same fix. In TraceEntity I also close the stream with try-with-resources and widen the catch to IOException. A test should check that "a/b" and "a\b" both produce a file named like a_b_<millis>.gpx directly under gpx/.